The lower size threshold in GifCompress is named MiX_SIZE, which reads like a typo and hides that it is the minimum size before compression kicks in. Give it a clear name, and have the javadoc match, without changing when GIFs are compressed.

GifCompress keeps two thresholds, MiX_SIZE set to 3 and MAX_SIZE set to 6. compressGifToByte computes originalSize as whole megabytes through integer division and calls compressGifToFile only when originalSize is greater than MiX_SIZE. Alongside MAX_SIZE, the mixed-case "MiX" is plainly meant as "MIN". It is confusing, it breaks the upper-case convention for constants, and the javadoc repeats the typo. I rename it to MIN_SIZE and update the javadoc reference to match.

The value 3 and the strict greater-than comparison stay exactly as they are, so a 3.9 MB file still truncates to 3 and is not compressed, as the existing comment says. The constant is private, so no other file can refer to it. I only need to search this class for any remaining use of MiX_SIZE. Since behaviour does not change, a test only needs to confirm that the class still compiles and that the 3 MB boundary still holds.